The favorite-studios query class only reports its operation id. It cannot give the network layer its document text or operation name, and it does not write its page, perPage and withNodes arguments. Requests for a user's favorite studios therefore cannot be sent properly. The class should provide all three and serialize its variables.

UserFavoritesStudiosQuery implements Apollo's Query interface, but it overrides id() and adapter() and not document(), name() or serializeVariables(). Apollo needs document() and name() to build the request, and serializeVariables() to write the variables object. Without them, the server either gets no query text or gets a query with no arguments. The class probably already has OPERATION_DOCUMENT and OPERATION_NAME next to OPERATION_ID in its companion, and that still needs a quick check. If so, document() and name() just return those constants, the same way id() returns OPERATION_ID.

I write the variables straight to the JsonWriter: the names "page", "perPage" and "withNodes", each followed by writer.value on its property. A separate variables adapter would be the more usual Apollo pattern, but it adds a class for three simple fields. The withDefaultValues flag and the custom scalar adapters go unused, since none of these fields needs them. Whether page or perPage is nullable, and how the writer handles null, needs a look. For imports I need JsonWriter and CustomScalarAdapters. A test should serialize one query instance and check that the JSON has exactly those three keys with the right values, and that document() and name() match the constants.